The dependency-injection factory classes, GetOrganizationFactory among them, rely on the opaquely named `mh.a_2` and `bh.a_2.d` helpers. Their intent is unclear to readers. The factories should instead be written against the standard Dagger and javax.inject types, so the code is readable and maintainable.

GetOrganizationFactory declares that it implements `mh.a_2`. Its static `create` method passes the result of `instance.provideGetOrganization(organizationRepository)` through `bh.a_2.d`. Neither name says what it does. From how the factories use them, `mh.a_2` is probably a provider interface, and `bh.a_2.d` probably a null check on values returned from `@Provides` methods. I plan to use the well-known equivalents instead: `javax.inject.Provider` as the supertype and `dagger.internal.Preconditions.checkNotNullFromProvides` as the guard. I will not write a local helper with a clearer name, because that would add another in-house abstraction where the standard ones already say exactly what is meant. The method signature and what it returns stay the same.

The same pattern runs through the other factories: login, event, major, intent, article, faculty, calendar and the mapper providers. They all need the same treatment, and others in the project still need a look. The raw `Provider` has no type argument, which may bring unchecked warnings. A test should confirm that `create` returns the module's use case, and that it throws when the module returns null rather than passing the null on.